The `requestid` field and setter on `ResponseThreadInfo$Builder` use an unclear byte type, `d.j`, instead of the Wire library's `ByteString`. The same holds for many other protocol builders. Callers need these builders to accept the standard Wire byte-string type, so request IDs can be passed without relying on an oddly named class.

Right now `ResponseThreadInfo$Builder` imports `d.j` and declares both the public `requestid` field and the `requestid(...)` setter with that type. Its name says nothing about what it is. Everywhere else the builders work in terms of `com.squareup.wire.Message`, so the natural byte type is `com.squareup.wire.ByteString`. I'll swap the import and retype the field and the setter parameter. The setter still just assigns and returns `this`. The copy constructor that takes a `message` still copies across as before, though it probably depends on `ResponseThreadInfo.requestid` also being a `ByteString`.

I'm not adding a converter or an overload that keeps `d.j` alive. That would leave two byte types in the protocol layer. Instead, the sibling builders get the same treatment: `ResponsePostInfo`, `ResponseObjidList`, `ResponseUserStats`, the talktalk builders and others. The matching message classes and any callers that build `d.j` values still need a look. A test should build a `ResponseThreadInfo` with a `ByteString` request ID and check that the same bytes come back, including for null and empty values.